The order-tab selection in the novel detail screen checks status codes against a list from the separate mallorders module. That couples this screen to another module's constant for a basic check. Validation should rely on the app's own order status definitions, with the same behaviour as before.

Right now selectOrderTab takes an Int status and keeps it only if OrderStatusFilters.statuses contains it. Otherwise it falls back to 99, the "all orders" value, which is then turned into a null filter. The only reason this file imports mallorders.OrderStatusFilters is that one membership check. I want the check to use OrderUtils.allStatusCodes so the status codes come from one place. Once the call is swapped, the import can go, and nothing else in the function needs to change.

I still need to confirm that OrderUtils.allStatusCodes holds the same codes the old list did, including 99. If it lacks 99, an explicit "all" tab still ends up at 99 through the fallback, so that case is harmless. If it lacks a real status, that tab would quietly turn into "all". A test should check that every known code passes through unchanged, that an unknown code becomes 99 with a null filter, and that 99 itself gives a null filter.